In the editor cut tests, the two trim tests each repeat the same four setup steps. Each one opens the voice edit options, selects 20–120 px on the voice track, taps Trim, and then presses one button in the trim popup. This duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and differ only in which popup button they press.

Today trimCutsTheSelectionOutAndItsConfirmDialogPutsItBack and trimKeepsOnlyTheSelection both start with the same sequence. They call edit(R.id.qmVoiceOptions, 2131361887), then select(editor.binding.voiceTrackLayout, 20, 120), then click(R.id.filTrim). Only the last step differs: the first clicks R.id.trimStartButton and the second clicks R.id.trimEndButton. The raw id 2131361887 is unclear as written, and having it copied in two places makes it even harder to follow. The assertions then depend on the same 20 and 120 pixel bounds, through voice.pixelsToSamples(20) and pixelsToSamples(120).

I'll pull the shared steps into a private helper that takes the popup button id. I'll place it next to the existing private helpers such as clip, with a short doc comment that states the 20–120 px selection, since the assertions rely on those values. Making the button a parameter fits better than two separate helpers because the pixel range and menu ids stay in one spot. The helper runs the steps in exactly the current order, so nothing should change at runtime, and the assertions stay as they are. Both tests should still pass unchanged. If they don't, the helper has broken the order or the arguments.